The page-change listener on the image banner in ImageScreen2Activity has callback parameters named `i`, `v` and `i1`. These names say nothing about the values, so the viewer code is hard to read. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on binding.banner overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It takes their arguments as `i`, `v`, `i1` and `i`. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument. It reads binding.banner.getBannerCurrentItem() and uses that to look up images and set imgName from the file's name. So renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning, cannot change any behaviour. Nothing in the bodies refers to the old names.

I could also switch onPageSelected to use position directly instead of getBannerCurrentItem(). I'm leaving that alone. The banner probably wraps or offsets indices, so the two values may differ, and this is meant to be a pure rename. The same cleanup of cryptic local names is going into the sibling activities, so this file is just one part of it. No test is needed beyond confirming that the file still compiles and that the displayed file name still follows the selected page.